The tabs on the tutorials screen (videos, documents, designs) are placed into the tab area inside the tutorials screen's own layout, but the fragments behind them are owned by the outer manager that also holds the tutorials screen. Because of this they are not tied to the screen that contains them, so they can outlive it or be restored where their container does not exist. The tab content should belong to the tutorials screen, and opening a design should still replace the whole main area with back navigation.

Today Fragment_Tutorials commits each tab fragment into tutorial_container through getFragmentManager(), the manager that hosts Fragment_Tutorials itself. That container is a view inside Fragment_Tutorials' layout, so the tab fragments are siblings of the screen that holds their view. When Fragment_TutorialDesigns opens Fragment_TDesignIV over main_container, the tab fragment probably stays registered in the outer manager with its container gone, and on restore or back navigation that manager may try to reattach it to a view it does not own. Hosting the tabs in getChildFragmentManager() ties their lifecycle and state to Fragment_Tutorials, and all four transactions, the initial videos tab and the three click listeners, need the same switch.

The catch is Fragment_TutorialDesigns.onClickedItem. It uses getFragmentManager() to replace main_container and add itself to the back stack. Once the designs tab is a child, that call returns Fragment_Tutorials' child manager, which does not own main_container, so the replacement would fail or land in the wrong place. I point it at getActivity().getSupportFragmentManager() so it keeps replacing the whole main area. Going through getParentFragment() is another option, but the activity's manager states the intent directly. The other tabs may also reach outward the same way, which still needs a look.

Tests that look up the tab fragment in the activity manager by tutorial_container will stop finding it. In TutorialsTest I take the child manager from the fragment in main_container and query the tab container there, while the Fragment_TDesignIV and beautytipscare_container checks stay on the outer manager. PhoneLayoutsTest's wait condition needs the same two-step lookup, null-safe until Fragment_Tutorials appears. The tests should pin down that tabs switch within the child manager and that a design still opens in main_container.